After the member tiers page is closed, a payment event posted under "NewVipFragment" still reaches it. The page then tries to open its member tip dialog with no context left, which can fail. Once the page is destroyed, it should stop responding to these payment events.

In onLazyInitView, MemberFragment registers with RxBus under "NewVipFragment", stores the observable in pay_type, and subscribes onPaySuccessEvent. onDestroy only calls super and never releases that registration. RxBus probably keeps a reference to the subject, so a later post under that tag still runs onPaySuccessEvent on a destroyed page, which then tries to build the tip dialog. The test's comment says MemberActivity posts this after a payment.

The fix is to call RxBus.get().unregister("NewVipFragment", pay_type) in onDestroy, the counterpart of the register call. I am not keeping the disposable and checking whether the page is alive inside the handler, because that would leave the bus holding the subject. I still need to check how unregister behaves if pay_type is null, for example when onLazyInitView never ran. I will also update the comment to say the registration lasts until onDestroy. The test should open the page, run the controller through pause, stop and destroy, then post under MemberFragment.TAG and confirm nothing fails.